The signed-in user type is named `UserInfo3`. That name says nothing about what it holds, and it sits awkwardly beside `UserInfo`. Callers, including the hot-post screen's VIP action-bar check, should refer to the app user by a clear, descriptive type name, so readers stop guessing which user class applies.

Today `RequestSender.getUserInfo()` and `getCurrentUser()` both return `UserInfo3`, documented as "the signed-in app user, or the guest". In `LgtActivity` the hot-post branch takes the current user. If it is non-null and `StringUtils.isVipAccount` accepts its account, the branch sets the VIP action-bar background. The trailing "3" is unclear, and this file imports both `UserInfo` and `UserInfo3`, which invites confusion. I'm renaming the type to `AppUserInfo` rather than adding a wrapper or alias. A plain rename keeps behaviour identical and avoids two names for one thing.

The rename touches every importer and declaration. Here that means `LgtActivity`'s import and the `ui3` local. The other callers are the browser, ad, push, login, reload, curve cloud request, FenShi and mall first-page code, plus `RequestSender`'s return types. I'll keep local variable names like `ui3` as they are to keep the change small. The `UserInfo` import stays. No behaviour changes, so compiling cleanly is the main check. A quick check that a VIP account still gets the VIP background would confirm nothing regressed.